The woven join-point code in `switchViews` boxes its int argument with the project-local `IntBoxer` helper. Other woven classes are moving to AspectJ's own runtime conversion. This call site should box the same way, so the project stops relying on its own boxing helper here.

Right now `switchViews(int i)` boxes `i` twice with `IntBoxer.box(i)`. The first boxed value is the argument to `AspectFactory.makeJoinPoint`, and the second goes into the Object array passed to `SwitchViewsTask` before `linkJoinPoint(69648)` and `monitorMethodTime`. The breakout click listeners use `IntBoxer.intObject`, and the settings switch listener uses `IntBoxer.box` on a boolean, so the helper is called in several shapes for the same purpose. AspectJ already ships `org.aspectj.runtime.internal.Conversions.intObject`, which returns a boxed Integer.

I'll swap both calls here to `Conversions.intObject(i)` and add the import. Boolean sites get `booleanObject` instead. I won't change the rest of this file's imports until I've checked whether anything else in it still uses `IntBoxer`. The advice should still receive an Integer at the same position in both the join point args and the task array. A test can call `switchViews` with a value and check that the advice sees that same Integer in both places.